Many code paths guard lateinit-style fields such as etText, etSearch, tvProgress and session by calling an opaque helper, nn2.r0, with the field name before throwing. Nobody can tell from a stack trace or from the code which failure is being reported. When a view or session has not been set up yet, these paths should fail with the standard Kotlin uninitialized-property exception that names the missing field. This should apply to every such guard across the project, so that crash reports are readable and behaviour is consistent.

In the share click handler, each field read is guarded the same way. Before using activity.etText, activity.etSearch, activity.tvProgress or activity.session, the code checks for null. On a null it calls nn2.r0 with the field's name and then executes throw null. What nn2.r0 does is unclear from its name alone. It probably raises an uninitialized-property error. If it ever returned, the trailing throw null would still end the branch with a NullPointerException. Either way, a reader or a crash report gets no clear signal that a lateinit field was read too early.

My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same field-name string at every site. The name says exactly what fails, and the exception type is the one Kotlin users expect for this situation. I could wrap the check in a new local helper, but that would just swap one opaque indirection for another. I keep the fully qualified name so this file needs no new import. In this file the only edits are the call sites. The surrounding logic stays as it is: the isBusy flag, updateButtons, and enabling and disabling views.

I keep throw null after each call. The compiler does not know the intrinsic never returns, so the branch still needs a terminating statement to keep it from falling through to the following dereference. The field-name strings stay identical to what is passed today, so any messages built from them keep naming etText, etSearch, tvProgress and session. Some sites use the second tvProgress read (tvProgress2, tvProgress3) or the re-enable path after a failed start. Those get the same treatment.

The same pattern appears in many other classes, and I need to sweep them all. That includes the result handler, the stream tasks, the job-scoped task getter, the click listeners, the adapter and the timer. HashtagSpan is an odd one: after the call it assigns sessionManager = null instead of throwing. If the intrinsic throws, as expected, that assignment is never reached. I still want to look at that site separately, because it differs from the rest. CallbackDispatcher3 uses the short name Intrinsics, so I need to check that its import is present. Other files probably carry the same call and need the same replacement.

A test should build the activity without initializing etText and trigger the share click. It should then assert that an UninitializedPropertyAccessException is thrown and that its message includes "etText". A second case should leave session null while the views are initialized, and check that the exception names "session". The test should also confirm that nothing was disabled or sent before the failure.